The Appearance setting's "None" theme is not covered for how it follows the system's day or night mode. Choosing None should show Material's plain colours in whichever mode the system is in: light by day, dark at night. "Light" should stay light even at night. Without a test that checks this, None could quietly stop following the system and nothing would catch it.

The current Appearance test in AuthScreensTest steps through Amoled, Material You and Light. It checks FontSelector.themeState and the onSurface colour of the "Appearance" label. It never taps None. So nothing says what None looks like, and nothing runs under a night configuration at all. I'll slot a tap on None into that walk, after Material You. On Robolectric's default, non-night configuration, None should give lightColorScheme().onSurface. That pins the daytime half.

For the night half I want a separate test, because the system mode is fixed per test. Robolectric's @Config(qualifiers = "night") is the direct way to put the whole test under a dark system. That needs the org.robolectric.annotation.Config import. In that test I first tap Light and assert the light onSurface. This shows that an explicit Light ignores the system. Then I tap None and assert two things: ThemeMode.None in themeState, and darkColorScheme().onSurface on the label. Going from Light to None means the colour has to actually change on screen, so a None that kept the last colour would fail. If the night test fails, None is probably not reading the system mode, and I'd need to look at where the colour scheme is chosen.